The pairing request handler is hard to read and easy to misuse because many of its names say the wrong thing. The static holder behind `getInstance()` is named like a lock. The application provider is called "credentials" or "keyGenerator", and the token fetcher is called "sessionStore" or "tokenRefresher". Some comments describe things the code no longer does, and there are leftover no-op statements. Callers elsewhere, including one that calls an unclear method on the holder, inherit the confusion. Every name and comment should say what the thing is, with no change in behaviour.

Right now `PairingRequestHandler` exposes a static field named `globalLock` that holds a `Companion`. Its only use in this class is `getInstance()`. Nothing locks on it, because the real lock is `pairingLock`. Anyone reading `globalLock.getInstance()` at a call site would reasonably think a lock is involved. The constructor and `register` take a `Function0<Application>` called `keyGenerator` or `credentials`. The value is only passed on to `PendingRequestTask`, which stores it under the same misleading name. The `TokenFetcher` is stored as `sessionStore` and comes in as `tokenRefresher`. The `AkamaiMfaRepository` comes in as `mfaService`. None of these names matches its type or its use.

I want the names to follow the types. The holder becomes `Companion`, the usual name for a singleton holder. The provider becomes `applicationProvider`, the fetcher becomes `tokenFetcher`, and the repository parameter becomes `repository`. I considered keeping the field names and only adding comments. But every caller would still read `globalLock`, and `BackgroundTask` even calls an unclear `globalLock.f()`. That call should go through the same `getInstance()` as `ApproveRequestTask`, `PairingQrHandler` and `PollingTask`. So the rename has to reach those call sites. The same applies to `PendingRequestTask`'s field and constructor parameter. `PairingHelper.codec` really builds a pairing from a QR code, so I rename it to `factory`. That touches `PairingQrHandler` and `PairingStore`.

There is some smaller cleanup too. `pair` assigns the result of `activeSessions.put` to a local called `previous` that is never read, so I just call `put`. There are bare `getClass()` calls on the fetcher in `notifyListeners`, on the lazy sodium instance, and on `pairingQueries` in `PairingHelper`. They act as nothing more than implicit null checks. Each object is used right after anyway, so dropping them probably changes nothing in practice. I still want to confirm that a null could not come from `getLazySodium()`. The `openCache` doc mentions `cache.r()`. It should just say the cache is reopened when it is missing or closed. The unpair comment says "cancelled flag", but the field is `stopped`.

The edge cases are mostly about not changing behaviour by accident. The duplicate-request guard on `RequestRegistry.pending` has to stay exactly as it is. That includes the put before `PendingRequestTask` is created, and passing the same provider with kind 0. Unpairing must still remove the poller from `activeSessions` and set `stopped` to true when one exists. `register` must still assign `instance`, so `Companion.getInstance()` returns what was registered.

The public static field is being renamed, so I need to search the whole project for `globalLock`, `codec`, `credentials`, `sessionStore` and `tokenRefresher`. That includes Kotlin callers, which see the field by its Java name. A Kotlin caller could read `PairingRequestHandler.Companion` differently from a Java static field called `Companion`. `PairingStore` calls the static `getInstance()` directly, which should be fine, but I'll check that it compiles.

For tests, I want the project to build with no remaining reference to the old names. After `register`, `getInstance()` should return that same instance. Delivering a request whose id is already pending should not start a second task. After `pair`, the helper should be in `activeSessions`, and after unpairing, its poller's `stopped` flag should be set. `PairingHelper.factory.fromQr` should give the same pairing that `codec.fromQr` gave for the same QR and uri.